The server-time test in AppShellTest builds the time-request callbacks through classes named AppUtils$1 and AppUtils$2. These names are unclear, depend on declaration order, and break easily. The callbacks should be named nested classes of AppUtils that the test can refer to. The test should keep checking the same behaviour: the server time is stored, the launch time is recorded only when the activity exists, and errors leave the stored time alone.

Right now serverTimeIsKeptAndTheStartTimeOnlyOnceTheActivityExists imports AppUtils$1 and creates it directly. It creates AppUtils$2 through a fully qualified name. requestServerTime also wires these same two classes into its JsonObjectRequest. I am moving both callbacks into AppUtils as public static final nested classes, ServerTimeListener and ServerTimeErrorListener. That way production code and the test share one stable name. Keeping them as anonymous inner classes would not work, because the test has no handle to them. So the test's import of AppUtils$1 goes away, and both references switch to AppUtils.ServerTimeListener and AppUtils.ServerTimeErrorListener.

The test needs to pin down the same facts as before. A response with currentTime of 1000 stores 1000 under key_time_for_server. With no UnityPlayerActivity.instance, key_start_app_time stays at 0. A later VolleyError leaves the stored value at 1000. The listener reads the value with optLong, so a missing field would store 0. That edge case could be covered too. SceneAdManager gets the same treatment for its numbered helpers, and other tests that use those names probably need a look.